The Logger class keeps its current output mode in a mutable static field named PRINT_TYPE. The all-caps name reads like a constant, yet `init` reassigns it, so anyone reading the code can wrongly assume the mode never changes. Rename the field so it follows normal camelCase field naming and says what it holds. Logging behaviour must not change.

`Logger` has a private static `PRINT_TYPE` that defaults to `LogMode.PRINT_CONSOLE`. `init(Context, LogMode)` overwrites it, and `log` switches on it to pick the console or file output. The field sits next to `TAG`, which really is `static final`, and next to `isDebug`, a mutable static in camelCase. So the upper-case `PRINT_TYPE` misleads the reader about its mutability. I will rename it to `printMode`, which also matches the `LogMode` type and the `mode` parameter. Making it final is not an option, because `init` has to assign it.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `init`, the `switch` in `log`, and the comment in `printException` that refers to it by name. No other file should need editing, though a quick project-wide search for `PRINT_TYPE` is cheap and confirms it. Behaviour stays the same, including the default and the fact that `FileLogger.init` only runs for `PRINT_FILE` or `PRINT_BOTH`. Any existing tests of the routing, such as console-only under the default mode and file output after `init` with `PRINT_FILE`, should pass unchanged, and they are enough to confirm nothing moved.